The static field on MidiConnection that picks the slider layout is named unusedCount. That name is misleading, because the field is read in several fragments to choose between horizontal and vertical seek bars. It should carry a name that says it is the layout mode, so readers stop mistaking it for a counter.

SliderPageFragment and TrackPageFragment both branch on MidiConnection.unusedCount. The slider page casts to SeekBar when the value is 0 or 2 and to VerticalSeekBar otherwise. The track page uses a plain SeekBar only when the value is neither 0 nor 2 and the bar is not the master volume. The value is clearly a layout selector, yet its name suggests a count of unused things. The comment explaining the slider page casts even has to describe it in terms of that misleading name. I am renaming it to layoutMode and keeping every comparison exactly as it is, so no layout choice changes.

The field's declaration in MidiConnection needs the new name. Anything that assigns it, probably a settings or connection path, needs the same edit. I still need to search the project for every other reader. The comment in SliderPageFragment should use the new name too. Since behaviour should not change, a check should show that modes 0 and 2 still give horizontal SeekBar casts and other modes give VerticalSeekBar, with the master volume always vertical.